The native ad listeners in app.listeners extend an opaque class, d5.c_2, and override methods called d and f that take a j_2. Nobody can tell what they do. They should extend the real Google Mobile Ads listener type, so that the load-failure and load-success callbacks are readable and can be checked against the SDK.

NativeAdLogListener currently extends c_2 and overrides d(j_2) and f(). Each only writes a line to Log under the nativeAds tag: "failed 3" and "loaded 3". The names are unclear. Judging by the log text, d is probably the failed-to-load callback and f the loaded callback. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). Renaming in place is the right move rather than adding an adapter layer over c_2. The class keeps no state, and a wrapper would leave the unclear names in use.

The same swap has to happen in NativeAdListener and in the empty subclasses SheetDialog, AppDefaultCallbacks and EmptyAdListener, the last two of whose doc comments mention c_2. Any remaining references to d5.c_2 or j_2 still need a look. The @Override annotations will make the compiler reject any method that doesn't match AdListener. A test should check that each callback logs its own message and changes no state.